One catch-all base class, TypedHolder, is used for unrelated roles: the scroll visibility callback, the suggestion repositories, and the socket event bus. The visibility path works through an untyped `target` field cast to Rect and a constructor code (10 for this filter, 4 for the connection). OnceEventFilter's handler gets a FilterMessage payload instead of the holder that ScrollVisibilityListener actually passes. I want each role to have its own clearly typed base, so call sites stop relying on casts and magic numbers.

Right now OnceEventFilter extends TypedHolder and calls super(10). It overrides handleMessage(FilterMessage) and checks msg.payload against AffirmationEvent, NameEvent or TutorialEvent. The `seen` set makes sure each kind fires the callback at most once. ScrollVisibilityListener reads the shared Rect by casting typedHolder.target and then calls handleMessage(baseViewHolder). So what actually reaches the filter is a holder, not a message.

I'll split the visibility role into its own abstract base. It has a final Rect field that is reused on each scroll, plus hitTest(View, Rect) and handleMessage(BaseViewHolder). The filter then extends that base and drops the super(10) call. It inspects holder.item, the bound ListItem5, instead of a message payload. This is better than keeping TypedHolder and tightening its generics: the repository and socket users have nothing in common with it.

The other users have to move too. BaseViewHolder and MultiTypeViewHolder2 take the new callback type. The places code moves to SuggestionRepository, and GooglePlacesAutocomplete reads this.suggestionType rather than casting target. The socket code moves to SocketEmitter, and ConnectionBase drops super(4). The new base is abstract over hitTest, so this filter probably still needs a hitTest body. I also need to confirm it already has one.

Tests should pin these down:
- Kind 0 fires "affirmation" exactly once across repeated scrolls.
- Kind 1 fires "name" once.
- The EventCallback constructor reports only tutorial events.
- Items of a different event type never invoke the callback.